The DI layer still exposes the computation scheduler under the old type name Scheduler from com.evnevik.domain.scheduling. The domain type has been renamed to SchedulerSupplier, and AppModule's bindScheduler now returns that. The factory that supplies this binding still declares Scheduler everywhere, so it no longer matches the module and the graph won't compile. The factory needs to provide the renamed type, with its lookup and null-check behaviour unchanged.

SettingsFactory is a dagger.internal.Factory<Scheduler>. Every get() goes through provide() and then provideFromProvider. That resolves the ComputationSchedulerProvider and hands it to provideChecked. provideChecked calls module.bindScheduler and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. AppModule's bindScheduler is being changed to return SchedulerSupplier, so this factory's declared return types no longer line up with what the module produces.

I'll do a straight type rename and keep the structure as it is. The import moves to com.evnevik.domain.scheduling.SchedulerSupplier. The Factory type parameter changes, and so do the return types of get, provide, provideFromProvider and provideChecked. The clockProvider field type and the constructor stay the same because the input is still a ComputationSchedulerProvider. No cast back to Scheduler is needed; the module's return type should drive this.

Anything else in the component that injects or consumes the old Scheduler type probably needs the same rename, and that still needs a look. The class Javadoc still says "Supplies the Scheduler", which will read slightly out of date; I'll consider updating it. A test should check two things. get() should return the same instance the ComputationSchedulerProvider yields, now typed as SchedulerSupplier. And a null from bindScheduler should still throw NullPointerException with the same message.